The theme colour item still points at helpers that are being retired in the project-wide renaming. It reads its caption from `changeThemeText` and requests repaints through `Repaint.request()`. The rest of the UI now gets labels from `AppContext` label fields and refreshes through `MainCanvas`. This widget should follow the same conventions so that it builds against the consolidated classes and keeps behaving exactly as before.

Right now ThemeColorItem draws its caption under the swatch, centred at posX + width / 2 and three pixels below its bottom edge. The text is `AppContext.getInstance().changeThemeText` and appears in both branches: the underlined and bold one, and the plain one. Elsewhere, repaints during the slide animation and in `reset()` go through `Repaint.request()`. The surrounding code is being moved onto one naming scheme. Labels live on AppContext as `label…` fields, such as `labelChatTo` in ChatContent and `labelRegister` in ProfileForm. Screen-level helpers sit on MainCanvas, and PopupMenu now calls `MainCanvas.drawVerticalGradient` and the related helpers. So this file has to use `labelTheme` and `MainCanvas.refreshScreen()`. I am only swapping references, not changing any logic.

The edge cases are the animation bookkeeping, and none of it should move. The offset range checks stay as they are. `pendingRepaints` is still set to 1 when offset reaches 5 or -5. `reset()` still spends at most one pending repaint per call. I need to confirm that `refreshScreen()` does the same job `Repaint.request()` did, probably asking the canvas to repaint. I also need to confirm that `labelTheme` is populated wherever `changeThemeText` was, including in any localisation loading. A check worth pinning down is that the caption text and its position come out the same in both styles. Another is that an animation step still triggers exactly one extra refresh once it hits ±5.